The shared test helpers crash tests that are waiting for an alert or clicking a dialog choice. Reading the latest alert's message throws if no dialog or message view exists yet, and tapping leaves the results unprocessed. Tests should be able to poll for alerts and see a tap's effects right away.

Today alertMessage() asserts with !! that ShadowDialog.getLatestDialog() exists and that it has an android.R.id.message TextView. A test that polls in a waitUntil block before any dialog appears, or while the latest dialog has no message view, throws instead of returning a value it can retry on. I want it to return String? using safe calls, so "no message yet" is null. Callers that need a value can add !! themselves, as a refusal-style helper would. Comparisons against an expected string then simply come out false until the dialog arrives.

tap() calls performItemClick or performClick and then returns. Work that the click posts to the main looper, such as dismissing a chooser or opening the next dialog, probably stays pending, so the following tap may look in a stale dialog. I want to idle the main looper via ShadowLooper.idleMainLooper() on both exits, the list-row branch and the plain click. Returning its Unit result keeps the early exit to one line. A test should chain several taps through dialogs and poll alertMessage() inside waitUntil.